Each LiveData in the repository objects declares a one-use local val holding the result of requestJob.takeIf { it.children.none() }, and then unwraps it on the next line. This pattern is repeated in every builder. It should read as one nullable chain, with no change to when requests start, so the repositories are easier to scan.

In SettingsRepository, both LiveData builders assign requestJob.takeIf { it.children.none() } to a local val named job. The next line unwraps it with job?.let { theJob -> ... } and launches on Dispatchers.IO + theJob. The local is used once and adds nothing, so I am chaining the let straight onto takeIf with ?.. The block then runs only when requestJob has no children, exactly as it does now, so an observer that returns while a request is in flight still starts nothing. Evaluation order and the launched body stay the same.

I am not pulling the guard into a shared helper. That would change the structure of every repository, not just tidy a line. SplashRepository uses the same pattern, so I am changing it the same way to keep the two consistent. A test should confirm that a second onActive while the first launch is still running posts no second Loading.